The gem board class has a handful of loops whose bodies are written on the same line as the `for` header with no braces. These include the run-length counting for matches, the row, column and 3×3 clears for bonus gems, and the combined row-and-column clear. The same class also spells out a fully qualified functional-interface type in a method signature instead of importing it. This breaks the project's brace-always style and makes the loops easy to misread or extend wrongly. The class should follow the house style throughout, with no change in behaviour.

Right now the method that measures the longest run through a cell counts neighbours with four single-line loops. They walk left, right, up and down while `types[i][y]` or `types[x][j]` equals `type`, bumping `across` or `down`, and the method then returns `Math.max(across, down)`. The bonus-gem handler clears a whole column for type 1 and a whole row for type 2 with one-line `clearAt` loops. Type 4 clears the 3×3 block around the gem, with a braced outer loop but an unbraced inner one. Another branch clears both the row and the column with two bare loops back to back. `forEachCell` takes a `java.util.function.Consumer<ChildGroup>` written out in full, even though the other `java.util` types the file uses are imported.

None of this is a bug today. The trouble is style and the risk it carries: an unbraced loop body invites someone to add a second statement that silently falls outside the loop. That risk is sharpest in the stacked pairs, such as the row-then-column clear, where the two loops sit visually flush.

I'll wrap every one of those bodies in braces on its own line, keeping the loop headers, bounds and conditions character-for-character identical. That means `i >= 0`, `i < columns`, `j < rows`, the `x - 1 .. x + 1` and `y - 1 .. y + 1` ranges, and the short-circuit order that checks the bound before indexing `types`. Keeping that order matters: swapping it would index out of range at the board edges. I'll add an import for `Consumer` next to the existing `ArrayList`, `Collections` and `HashMap` imports and shorten the `forEachCell` signature. I considered rewriting the counting loops as a helper that scans in a direction, but that changes structure in a pure style pass, so I'm leaving the logic alone. A related comment in the level-slot code about which progress class holds the mode is being reworded at the same time. It's cosmetic too.

Since behaviour must not move, the useful tests are regression checks rather than new ones. Run length at board edges and corners should return the same values. A column bonus should clear every row in its column, and a row bonus every column in its row. The 3×3 bonus near an edge should still behave as before, which depends on how `clearAt` treats out-of-range coordinates; I should confirm that. The combined clear should still hit the full cross. The existing suite passing unchanged is the real acceptance check.